The board renderer is hard to read and partly misleading. The drawing methods name their float argument `elapsed`, but the scene passes the board's Y and X offsets. Locals such as `iaaw`, `ih`, `ir`, `tim` and `itim` say nothing about their role. `level` holds the game state, not a level. `dropTiles` names its grid argument `map`, hiding the board's own `map`. I want these names to say what each value is, and the message colour written plainly, so the board code can be safely maintained. Drawing and tile-dropping behaviour must stay exactly as it is.

Today `drawGrid(canvas, elapsed)` and `drawEffect(canvas, elapsed)` take a float called `elapsed`. The scene calls them as `drawGrid(g, boardOffsetY)` and `drawEffect(g, boardOffsetX)`, so the name is wrong. A reader will think the value is time. Inside `drawGrid` the rotation animation already reads time from `map.getElapsed()`, and that makes the confusion worse. I'll rename the parameters to `offsetY` and `offsetX` to match what the caller passes. I won't change the signatures in any other way, so the scene's calls still compile unchanged.

The locals in `drawGrid` are the worst part. `iaaw` is three layout units, and the piece image is moved by it, left and down from the button. `shift` says that. `ih` is `width * 0.2f`, and the code only uses it to push a hovered tile away from its cell, flipping sign near the right or bottom edge. `hoverOffset` fits. `ir` is the small square at the top-right of the cell where the tile-type icon goes, so I'll call it `iconRect`. `tim` and `itim` become `pieceImage` and `tileImage`. `level` holds `map.getData()`, a `GameState`. The scene and control panel already call that object `data`, so I'll use the same name. I'm leaving `iw` alone because it reads fine next to `iconRect`.

In `dropTiles`, the parameter `map` shadows the board's `map` field. The method only works on the `Piece[][]` grid passed in, so I'll name it `tiles`. Then `map` inside the method means the field again, so I have to read the rest of the body after the swap loop. Any leftover bare `map[...]` must become `tiles[...]`, or it will point at the field and fail to compile. I should also check whether Board has a field called `tiles`, because the new parameter would shadow that instead. Within `drawGrid`, `tiles` is already a local holding `map.getTiles()`. That is a different method, so it doesn't clash.

In the message-drawing method, three ints `r`, `g`, `b` exist only to build the font colour `h`. I'll pass 200, 244, 241 straight to the constructor and keep the values the same. Before I drop those locals, I need to confirm nothing later in that method reads `r`, `g` or `b`.

Some things I'm deliberately not touching. The outer `k` loop in `drawGrid` paints every tile twice, and the comment says so. Changing that would change the output, and this pass is about naming only. The same goes for the hover edge check `tile.x >= (cols - 2)` and the `tile.energy * 45` rotation: same expressions, new names. `drawFrame` and `drawEffect` stay empty.

Related cleanup in the scene is similar in spirit. It renames the message sprite list, fixes the swapped `cellWidth`/`cellHeight` meanings and drops unused `data` locals. It doesn't affect Board's public surface beyond the parameter names. Since this should be behaviour-neutral, a test should pin down output instead of structure. One check: a hovered tile in the last two columns or rows is drawn shifted by minus `0.2 * width`, and elsewhere by plus that amount. Another: the piece image sits three scaled units left and down from its cell rectangle. A third: `dropTiles` on a small grid with done, counted-down tiles swaps each one with the nearest unfinished tile above it in the same column, and leaves columns with no such tile unchanged.